The game's shared context is being reorganised, and the font it exposes for numbers now has a score-specific role. The high score screen still asks for the old general-purpose font, so it falls out of step with the rest of the game and no longer fits the new context. The three best scores should be drawn in the same score font as the in-game HUD.

Right now the high score scene builds three Text objects from gameContext.font. Each one reserves glyphs with "0123456789", then calls setText with highScore1, highScore2 or highScore3. It then centres the text on x = 240 using the width measured after setText, so a longer score shifts left. The context is being reshaped: soundEnabled becomes fxEnabled, clickSound becomes selectSound, textures becomes gameplayRegions, and the font field gets a score-specific name that GameScene's HUD and LoadingScene now use. This scene has to follow, or it points at a field that no longer exists. I could keep the old field as an alias in the context, but that leaves two names for one font, so I'll switch all three scores to the new one.

The centring is already computed from the real width after setText, so different glyph metrics in the score font still centre correctly. I'm changing no positions. The score font must still cover every digit the placeholder string reserves. I still need to look for any remaining reference to the old font field elsewhere. A test should confirm that the scene builds, that each of the three scores uses the score font, and that each stays centred on x = 240.